The class that holds the fused location client, the location request and the geocoder, and that serves as the app's location source, is named GroupItemBinding. That name says nothing about what the class does, which confuses anyone reading the view models, the map controller or the tests. Rename it to describe its role as a location repository and update every place that uses it, with no change in behaviour.

In AppComponent a lazy `groupItemBinding` property builds a `GroupItemBinding` from the context, the `FusedLocationProviderClient` and the `LocationRequest`. It is exposed through `groupItemBinding()`. Callers use it as a location source: view models get it through `ServiceFactory`, `MapController` and `DependencyProvider` case 11 take it, `LocationFlow` reads the last and current location from it, and the `reverseGeocodeSuspend` extension runs on it. Tests read `.geocoder` from it. The name is what's wrong. The class is a location repository, and a doc comment in `MapNavigatorViewModel` already calls it that.

I'm renaming the type to `LocationRepository`, the lazy property to `locationRepository` and the accessor to `locationRepository()`, keeping the lazy singleton so every consumer still shares one instance. Keeping a deprecated alias seems pointless: every caller can be updated at once, across the Java `ServiceFactory` and `SwitchProvider`, the Kotlin view models, `MapController`, the extension function and both Robolectric tests. I'm leaving `MapNavigatorViewModel`'s `groupItemBinding` field name alone for now. The existing screen tests should pass unchanged apart from calling the new accessor.